The size-scan broadcast receiver starts one scan task per category and then returns right away from onReceive. The system can then treat the broadcast as done and kill the process before the scans report back. The new baseline is never saved. The receiver should stay alive until every category has reported.

Right now onReceive sets the context and the PreferenceStore, calls scheduleTasks and returns. The tasks report back later through reportProgress, which counts them with pendingCount. When the last one arrives, it copies getSizeCount into setPrivCount and resets pendingCount to 0. Once onReceive returns, Android considers the receiver finished. A backgrounded process can be reclaimed before that final report, so the baseline write is lost. I can call goAsync in onReceive, keep the PendingResult in a field, and call finish right after pendingCount is reset. That ties the broadcast's lifetime to the round ending.

A JobScheduler or WorkManager rewrite would be heavier than this needs. goAsync still has the broadcast time limit, so the scans must fit inside it. If any task never reports, finish is never called. That is worth checking in the tasks' error paths. CountTaskReceiver has the same structure and gets the same treatment. A test should check that finish is called exactly once, only after the last report.